The image-loading callbacks use a different set of names in every class that implements them, and the generic name attachLayout means different things to different callers. Loading start, success and failure should have one consistent meaning everywhere, so each listener is easy to read and hard to misuse.

Today, setImageUrl in CardsImageMedia calls attachLayout, which sets photoView to CENTER before Picasso starts. ImageMediaPlaybackListener forwards Picasso's onSuccess and onError to onImageLoaded and onImageLoadFailed. onImageLoaded hides the error, calls init and switches to CENTER_CROP, and onImageLoadFailed shows the error. The same interface is implemented under other names elsewhere, such as onLoadStart/onLoadCancel/applyCenterCrop in GifLayoutView and onLoadFailed/onLoadCancelled/onLoadSucceeded in PlayerScaleModeListener. Meanwhile, YouTubeStreamListener and VideoDistributorActivity call attachLayout and init to mean "show error", "hide error" or "start playing".

I am aligning everything on onStart, onSuccess and onError, because onSuccess and onError match Picasso's Callback. I am not inventing yet another naming scheme. Callers that used attachLayout or init for other purposes switch to explicit calls: showError, hideError and getPlayer().startPlayer(). I am also adding a showImage wrapper around init, which is currently empty here. Any remaining callers of the old names still need a search. A test should pin down three things: CENTER is set before loading, success hides the error and applies CENTER_CROP, and failure shows the error.